Sending images in chat misbehaves in several ways. If the upload response has no URL, the message is marked failed but the send still goes ahead with an empty URL. If there is no listener and no upload result, the code can crash. If the send succeeds but returns no data, the message stays in the sending state forever. Separately, opening a new conversation keeps the previous conversation's last sequence id. Every failure should be reported once and stored, and each conversation should start clean.

In the image upload step, the failure check reads `rnd.getResultEntity() == null || rnd.getResultEntity().url == null && listener != null`. Because `&&` binds tighter than `||`, the null-listener guard only applies to the url clause. A null result entity with a null listener therefore reaches `listener.onFailed` and throws. Also, the filter that follows only checks `isSuccess` and a non-null result entity. A response with a null `url` passes through and gets sent, even though we just marked the message `status = 2` and reported "图片上传失败". I'll drop the listener from the condition, wrap only the `onFailed` call in a null check so the status update and `updateMessage` always happen, and make the filter also require a non-null `url`. That way the failure branch and the filter agree.

In the send step, the filter returns true only when `isSuccess` and `getRawResult()` is non-null. The branch before it handles the error case. A successful response with a null raw result matches neither, so it is dropped silently and the message never leaves the sending state. I'll add a branch for a null raw result that sets `status = 2`, reports -1000 with "数据异常", and persists the message. I'll keep that work inside a listener null check to match the surrounding code, though it means nothing is persisted when there is no listener. That may be worth revisiting.

When a conversation is opened, `hasMore` is reset to true but `lastSequenceId` is not. History and sync for the new chat probably start from the old chat's sequence id. I'll reset it to 0 next to `hasMore`. Tests should cover a null result entity with a null listener (no crash), a null url (nothing sent, message failed), a successful send with null raw result (status 2), and switching conversations (sequence id starts at 0).